The area-info paging endpoint reports success but sends back no page data, so clients can't list areas. The fetch-by-id endpoint's response also doesn't mark the single record the way the single-record convention expects. Both endpoints should return their data.

In `getPage`, the controller calls `service.getPage(params)`, throws the result away, and then builds the response with `CustomUtil.getByMap(null, "querySuccess", null)`. The caller gets a success message and an empty payload. The code's own comment says list endpoints put their data in the first slot of `getByMap`. So the fix is to pass the service result there directly and leave the exception branch as it is. If `getPage` returns null, the response is the same as today, so nothing new breaks.

For the id lookup, the comment says the single record belongs in the third slot, and I keep it there. The problem is the message key: the call uses the generic "querySuccess". I'm switching it to "queryTSuccess", which is probably the key `getByMap` pairs with a single-object payload. I still need to read `CustomUtil.getByMap` to confirm how that key is handled. Another option is to move the record into the first slot, the way `MenuController` is being changed. I'm not doing that here because it would contradict this file's stated convention.

Other controllers are being fixed the same way. `JobInfoController` `getByCodeOrName` currently returns an empty map and needs to return a response. Tests should check that `getPage` returns the service's page data in the first slot, and that the by-id response carries the record along with the single-record success message.